The Binder interface for the multi-SIM service is hard to read. Method parameters carry type-derived names such as iOpenMultiSimCallback2, and onTransact names its parcels parcel and parcel2, so a reader cannot tell the incoming data from the reply. The interface-transaction case is keyed on the bare number 1598968902, which means nothing on sight. The callback and service-binder interfaces have the same problems. Please give these names that state their role and use the platform's named constant for the interface transaction. Behaviour must stay exactly the same, because these classes define a cross-process contract with the Huawei multi-SIM service.

IOpenMultiSim2 declares four operations: registerCallback, unRegisterCallback, getAttachedDeviceMultiSimInfo and downloadESimProfileAndPhonenumber. Its Stub dispatches them in onTransact. Every case follows the same steps. It calls enforceInterface on the first parcel, reads the arguments (a strong binder turned into a callback through IOpenMultiSimCallback2.Stub.asInterface, or four strings), calls the method, then writes no-exception to the second parcel. There is also a case for the literal 1598968902 that writes the DESCRIPTOR, and a default that passes to super. The names parcel and parcel2 hide which parcel is input and which is output. The magic number has only a comment to explain it.

This is a readability problem, not a bug. I will rename the parcels to data and reply, the usual AIDL convention. I will name the callback parameters callback, in the interface declarations and in the default no-op implementation lower down, which currently uses yet another name, iOpenMultiSimCallback. I will replace the literal with IBinder.INTERFACE_TRANSACTION. That constant is the platform's name for this transaction code, so the generated-style code now says what it means. The TRANSACTION_* constants already exist for the other cases, so the switch becomes consistent.

I am only renaming. The switch stays a switch and the read order stays as it is. For downloadESimProfileAndPhonenumber, the four data.readString() calls inside the argument list are evaluated left to right in Java. That order must match what the proxy writes, so I keep the call expression intact and change only the receiver name. Parameter names in an interface do not affect the Binder wire format or overriding, so implementers elsewhere do not break. Changing a case label from a literal to a compile-time constant of the same value is allowed in a switch. The only risk is a clash with one of the TRANSACTION_* values, and those are small codes, so that is probably not a problem. I should still confirm it when I compile.

The same cleanup applies to IOpenMultiSimCallback2 and IServiceBinder. In the callback, onDeviceInfo's parameters become deviceInfo and isRestoreNeed, matching the name the proxy body already writes. The proxy's constructor argument becomes remote. Its transact call uses Stub.TRANSACTION_onDeviceInfo instead of 1, and its stub uses IBinder.INTERFACE_TRANSACTION. IServiceBinder needs only the interface-transaction constant. Any other Stub in the project that still uses 1598968902 should get the same treatment for consistency, and I still need to check whether any exist.

A test should pin down behaviour rather than names. Each transaction code should still invoke the matching method, and the callback should arrive through asInterface. The download call should receive its four strings in written order. An INTERFACE_TRANSACTION query should return the descriptor, and unknown codes should fall through to super.onTransact. A parcel round-trip test through a local Stub would cover all of this.